The document type that the door manager hands back is still called Document2. The name says nothing about what the type is, and it reads like a leftover second copy. Callers such as DoorShifter should refer to it by a clear name. Lookups and behaviour must stay exactly as they are.

In DoorShifter, the link handling calls getDoorManager().findDocument(link.getName()), holds the result as a Document2, and applies the change only when the result is not null. The type is being renamed to AppDocument in emo.doors, so every file that names Document2 has to move with it. That covers imports, local variables, casts from vectors of documents, and parameters such as checkFillTarget. Some places use the fully qualified name, and those need the same treatment. Here I only swap the import and the local's declared type. The null check and the error reporting stay untouched.

I am not adding an alias or a deprecated subclass to keep the old name. Casts like ((Document2) vDocs.get(p)) would still compile against the old class, but they would fail at runtime once the manager returns the new class. A clean rename avoids that. Other callers probably remain, so I still need a project-wide search for Document2, including comments and qualified uses. Nothing should change in behaviour, so the existing tests for link updates should pass as they are, including the case where findDocument returns null.